The marketplace booking-request tests switch tabs by calling the pager directly. A real user taps a tab instead. A page reached by a tab tap can come back with its list never laid out, and the tests hide this. The tests should switch tabs the way a user does, so this path is covered.

Right now MarketPlaceBookingRequestsTest, before its tab helper, waits for the container's TabPagerBinding4 to get a pager with an adapter. It then calls setCurrentItem(position, false), which jumps straight to the page. A tap on the tab is how a user gets there, and that route goes a different way. The pager scrolls, and with no offscreen page limit the target page fills its list off screen. A layout pass then drops the page before it is laid out again, and it returns with its list never laid out. The sibling MyRequests tests had to force a requestLayout and extra frames to get past something like this.

I'll keep the binding from the await rather than just the pager, take its tabLayout, and tap getTabAt(position)'s view, then wait as before for the "f$position" fragment's list to reach the count. The container fix is setOffscreenPageLimit(1), so neighbouring pages stay laid out. The same tap approach should replace the manual layout nudges in the MyRequests tests. The test should check that each tapped tab, on first tap, shows its requests under the month heading.